The analytics event update entity imports Moshi's Json annotation under an unclear alias, q_2, and uses that alias on its fields. This makes the serialization mapping hard to read and search for. It should use the plain, recognizable annotation name while keeping behavior exactly the same.

O7AnalyticsEventUpdate is a Room entity and also a Moshi-serialized data class. Each property has two annotations: q_2(name = ...) for the JSON key and ColumnInfo for the column. q_2 is only an import alias for com.squareup.moshi.Json, so the code already works. The alias just hides which library the annotation comes from. Anyone grepping for Json usages misses this class, and a reader has to go back to the imports to see what q_2 means.

The fix is to drop the alias, import Json directly, and annotate sequenceNumber and immediate with Json using the same names, "seqNum" and "immediate". Nothing in the file conflicts with the name Json, so the alias isn't needed. Because an import alias is file-local, no other file has to change. The JSON keys, column names and the immediate default of true all stay the same. A quick round-trip test should confirm that "seqNum" maps to sequenceNumber and that a missing immediate still becomes true.